DynamicNavUpdateCallback extends the raw BaseCallback and accepts an untyped Object in onSuccess. The compiler cannot say what the update request returns, and the callback is out of step with sibling callbacks that are being given typed responses. The update callback should declare that it receives a BaseResponse, and the update-then-eligibility flow should behave exactly as before.

Today DynamicNavUpdateCallback is a raw BaseCallback, so onSuccess takes Object. The body only reads the presenter and its applicationData to decide whether to chain the eligibility check. A quiet return with no selected vehicle means the view is left unchanged. Nothing in it needs the payload's type, but the raw type hides what the update endpoint returns. It also draws raw-type warnings. The install callback is moving to BaseCallback<BaseResponse> and the help-desk callback to BaseCallback<DynamicNavResponse>, and I want this one to match. I parameterise it with BaseResponse and narrow the onSuccess signature to BaseResponse. Keeping Object and casting inside would add nothing.

I still need to check that wherever the presenter builds this callback and passes it to the update call, that call is typed to deliver a BaseResponse. Otherwise the generic bound will not line up. A test should pin down two things: no selected vehicle still leaves the view untouched, and a success still triggers the eligibility chain.